The guide grid view's comments are full of worked numeric examples: slot counts and pixel widths at a given density, a scroll position for a given row and viewport, seconds-to-dp conversions, sample floor and ceiling values, and a dp-to-px sample. Each one silently restates constants such as the half-hour width, the row height or the screen density. If any of these values is tuned, the comments become wrong without anyone noticing. I want the comments to state only the rules the code follows, with no behaviour change, matching the same cleanup in the DVR activity and player.

Each of several comments in DvrGuideGridView does two jobs. It states a rule, and it adds a concrete example. The rules are: at least one slot even when the window stop is at or before its start, negative offsets clamp to x = 0, negative epochs clamp to 0, exact multiples are returned unchanged, and dp rounds to the nearest pixel. The examples put numbers on those rules. One gives 6 slots at density 2.0 as 1320 px. Another says 2700 s is 165 dp, and another says 1000 rounds up to 1800. There is also the scrollY of 174 for rowTop 400 and a 300 viewport, and 46 dp at 1.5 giving 69 px.

Several of these numbers depend on values that live somewhere else. The 220 px and 165 dp figures only work for one particular HALF_HOUR_WIDTH_DP. The 174 figure depends on ROW_HEIGHT_DP and on the reveal arithmetic that follows the comment. The code does not check any of them. If someone adjusts a dimension, the example still reads as authoritative while being false.

I can either keep the examples and try to keep them in sync, or remove them. Keeping them in sync means someone has to recompute prose by hand every time a layout constant changes, and that is the same failure mode that already threatens them. So I'll cut each example and keep the rule sentence that goes with it. For ceilToHalfHour, the sentence about exact multiples stays. For the dp javadoc, only "rounded to the nearest pixel" remains.

Only comments change. The code in these methods stays exactly as it is: the Math.max clamps, the long product before the int cast, and the remainder test. The DvrActivity and DvrPlayerActivity comments get the same treatment at the same time, so the style stays consistent across the DVR screens. Nothing should break. If worked values are worth keeping, they belong in tests. Such tests would check that floorToHalfHour and ceilToHalfHour handle values just above zero, exact multiples and negative inputs. They would check that the slot count never drops below one when stop ≤ start, and that secondsToX returns 0 for negative offsets. Those checks stay correct because they run against the real constants.